When the semi-finished options list is refreshed with a new set of clickable entries, and the item the user had selected is no longer among them, a different item appears selected at the old position. In that case nothing should be selected.

In ProductSemiAdapter's refresh, the current code captures selectItem from selectPosition and rebuilds the list in initList order, keeping only entries that match a clickable one. It then stores canClickSeMi, calls resetFlags, and sets selectFlags for selectPosition whenever it is not -1. The rebuild probably reassigns selectPosition when it meets selectItem again. If the item was filtered out, though, nothing overwrites the index. The stale value survives and flags whatever item now sits there, which is exactly what the existing comment admits.

My fix is to set selectPosition to -1 right after capturing selectItem. After that, only a real match during the rebuild can restore it. I still need to confirm that the rebuild loop does assign selectPosition on a match; if it does not, it needs that too. I could instead compare list[selectPosition] with selectItem after the rebuild, but positions shift when items are dropped, so that check would mostly fail. It could also index past the end of a shorter list. Clearing first also covers the case where selectItem is null. I'll update the comment to match. Tests should cover three cases: the selected item is excluded, so no flag is set; it is kept but moves to a new index, so only the new index is flagged; and there was no prior selection.